On the route detail page, a rider can tap "分享" (share) before the route's details have finished loading. This happens, for example, when the backend is unreachable and the detail never arrives. Today the share action goes ahead anyway, even though the route details it builds from are not there yet. The share button should instead tell the rider to wait, with a short "正在获取中..." message, and open nothing until the route detail is available. Sharing should not start from incomplete data.

In RouteDetailActivity, btnShareClick builds an Intent straight away. It puts in type 4 for a route share, and a link built from the bike service site, "public/routes/" and the route id. It goes on to start the share screen. The loaded route detail is held in rd, which stays null until the backend responds. Nothing in the click handler checks for that. So a tap that comes early, or after a failed load, runs the share flow without the detail. It probably breaks wherever rd's fields are read.

The fix is a guard at the top of btnShareClick. If rd is null, it shows a short Toast saying "正在获取中..." and returns before any Intent is made. I could hide or disable the share button until loading finishes. But that spreads state handling over the load callbacks, and it still leaves nothing telling the rider why the tap did nothing. The toast keeps the fix in one place and explains it. Once rd is set, the existing path is unchanged.

The test signs in against a local BackendServer and then stops the server, so the detail for RouteId 7 never arrives. It builds the activity and finds the share view by its text "分享". After clicking it, the test asserts that the latest toast reads "正在获取中..." and that the shadow activity has no next started activity. This pins down both the message and that no share screen opens. The test needs imports for ArrayList, ShadowToast and assertNull.